The app's dependency-injection module is out of step with the rest of the codebase. It still imports and binds the local-storage dependency as `LocalStorageRepository`, the asset dependency as `AssetRepository`/`AssetRepositoryImpl`, and `PhotoUploadApi` from its old `app.photoupload` package. Consumers and the other module definitions now expect different abstractions for these. As it stands, the module either fails to compile or registers beans under keys that nobody requests. I want the module's bindings and lookups to use the types the rest of the app now depends on, so every scoped graph resolves again.

In this module, a `ScopedInstanceFactory` registers the local-storage binding under `LocalStorageRepository`. `DatabaseRepositoryDefinition` builds it as a `LocalStorageRepositoryImpl` from the database helpers, preferences and `StorageHelper`. `VideoFormRepositoryImpl` then asks the scope for that same `LocalStorageRepository`. The asset binding is registered under `app.videoform5.AssetRepository`, and `AssetRepositoryDefinition` builds an `AssetRepositoryImpl` from `RealEstateDbHelper`, `AppPreferences`, `StorageHelper` and the `AssetManager`. A later definition pulls that asset binding in next to `VideoFormRepository`, `PipVideoRepository`, `VoiceAudioRepository` and `PhotoUploadSource`.

The underlying problem is that Koin keys each bean by the Kotlin class passed to `getOrCreateKotlinClass`. The rest of the app now works with `OldVideoFormLocalSource` (from `app.local`) and `app.videoform5.VideoFormDataSource` (implemented by `app.videoform5.VideoFormRepository`). The `app.di8` definitions already return those types and build them from the same dependencies. `LocalStorageRepositoryImpl` takes a `RealEstateDbHelper`, `AppNewDatabase`, `AppPreferences` and `StorageHelper`. The videoform5 `VideoFormRepository` takes `RealEstateDbHelper`, `AppPreferences`, `StorageHelper` and `AssetManager`. If this module keeps the old keys, compilation breaks where the old types no longer exist. Where they do still exist, a `get` for the new type finds no definition. The fix is to change the key type in each registration, the generic type and return type of each definition lambda, and the type in each `scope.get` call and cast, all together. If even one of these stays on the old type, the module fails to compile or the graph breaks at runtime.

Two names clash here. The file already imports `app.videoform.VideoFormDataSource` and `app.video.maker.VideoFormRepository`. Java has no import aliases, so I can't import the videoform5 types under their simple names. Replacing the existing imports would also break every other use of them in this file. So I write the videoform5 types fully qualified wherever they appear. That is noisier, but it is unambiguous and leaves the existing video-form bindings alone. I keep the definition class names `AssetRepositoryDefinition` and `DatabaseRepositoryDefinition` as they are, so nothing that refers to them has to change. The `PhotoUploadApi` import only needs to point at `api.upload`.

Some things still need checking. I need to confirm that `LocalStorageRepositoryImpl` actually implements `OldVideoFormLocalSource`, and that `VideoFormRepositoryImpl`'s constructor now takes that type. I need to confirm that the videoform5 `VideoFormRepository` constructor matches the four arguments passed in their current order. The consumer that receives the asset dependency must declare a videoform5 `VideoFormDataSource` parameter in that position. The `AssetRepository` and `AssetRepositoryImpl` imports can go once nothing else in the file names them. The `LocalStorageRepositoryImpl` import stays.

There is one edge case. The `app.di8` `DeviceSessionDefinition` also yields `VideoFormDataSource`, as a Factory in `DeviceModule`. Here the binding is scoped. This probably does not collide because the scope qualifier differs, but I should check that a scoped lookup resolves to the scoped instance and not the factory. The comments above the local-storage factory and `DatabaseRepositoryDefinition` still describe `LocalStorageRepository`, so I should reword them to avoid misleading readers.

A test should load the module and resolve the scope. It should check that `OldVideoFormLocalSource` yields a `LocalStorageRepositoryImpl` and that `app.videoform5.VideoFormDataSource` yields an `app.videoform5.VideoFormRepository`. It should also check that `VideoFormRepository` and the downstream consumer that takes the asset source both build without a missing-definition error. A Koin module check over the whole graph would catch any lookup key left on an old type.